In ImmersiveVideoLayer, a few Android framework calls are written with bare magic numbers. The comment-disabled toast passes 0 as its duration. The layout params for the right-edge choice panel use -2, -1, and rule 11 set to -1, and a comment is needed to decode them. These are hard to read and easy to get wrong when edited. The behaviour should stay exactly as it is, but the code should state its intent directly.

Today the comment click handler calls ToastUtils.showTextRes(R.string.iq, 0) when article.actionControl.enableComment is false. The choice view is added to allLayout with RelativeLayout.LayoutParams(-2, -1) and addRule(11, -1). A comment explains that 11 means ALIGN_PARENT_RIGHT and -1 means TRUE, so the view wraps its width, fills the height, and sits at the right edge. The values are correct. The only problem is readability: the comment has to carry meaning the code should carry itself.

I'll swap each literal for the framework constant of the same value. 0 becomes Toast.LENGTH_SHORT. -2 and -1 become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. 11 and -1 become RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Every value stays the same, so nothing changes at runtime. The second argument to showTextRes is probably a duration, but I should check ToastUtils to confirm, because LENGTH_SHORT only fits if it expects Toast durations. I'll shorten the layout comment so it gives only the intent and drops the number decoding. The code still needs an import for android.widget.Toast. The hide-then-post slide-in logic stays untouched. No new test is needed beyond checking that the toast and the panel's placement look the same as before.